On the product list screen, paging goes wrong when a request fails or comes back late. If a load-more request errors or the server rejects it, the page number still counts that page as loaded, so the next scroll skips it. A slow reply from an older request can also land after a pull-to-refresh and corrupt the freshly refreshed list. A failed first page should show the empty view properly, and stale replies should be ignored.

The request callback reads the shared `page` field. Presumably the refresh and load-more handlers set `page` before calling the loader (probably resetting it to 1 on refresh and incrementing it on load-more; I still need to check those handlers). Right now `onError` only dismisses the progress dialog and stops the refresh and load-more indicators. The non-success branch of `onResponse` sets the empty view only when `page == 1`. Neither path rolls `page` back, so a failed page 3 leaves `page` at 3 and the next load-more asks for 4. Also, nothing ties a response to the request that produced it. If a user pulls to refresh while a load-more is still in flight, the late reply gets applied against the new `page` value.

My fix is to capture `page` into a final local when the request is made, and in both callbacks to drop the reply if it no longer matches. I dismiss the progress dialog before that check so it can never get stuck. I considered cancelling the Retrofit call instead, but the RequestBuilder wrapper may not expose the call, and the stale check is simpler. For a failed later page I step `page` back by one. On a first-page failure I also call `mAdapter.notifyDataSetChanged()` so the empty view actually shows. In `onError` I decrement only when `page > 1`, so page 1 is never driven to 0.

Tests should check three things. After a failed load-more, the next request asks for the same page again. A stale reply leaves the list untouched. A first-page failure shows the empty view.